When a product's JSON has a priority value that does not parse as an integer, its seriesPriority is also lost and left at 0, even if seriesPriority itself is valid. Each of the two values should be read on its own, so that one bad field does not wipe out the other.

In ProductInfo's JSON parsing, priority and seriesPriority are both read with Integer.parseInt inside one try block that swallows NumberFormatException. If priority fails, control jumps straight to the catch and seriesPriority is never read, so both stay 0. If only seriesPriority fails, priority keeps its parsed value. This is the asymmetry the current comment describes. The fix is to give each parse its own try/catch with the same empty handler. A failed field then stays at its default 0 and the other is still set. I'm keeping the existing silent-default behaviour rather than adding a helper or logging, because that matches how the rest of this method treats missing fields. I'll also rewrite the comment to match.

Edge cases: optStringOrEmpty probably returns an empty string for a missing key, and that empty string throws NumberFormatException. So an absent field also ends up at 0, independently. A test should cover a non-numeric priority with a valid seriesPriority, the reverse case, both valid, and both missing.